The configuration editor sometimes loses unsaved edits without warning. If I type into a field of a panel, for example the adapter's firmware version, and something then gets laid out, switching to another node or closing the window neither asks nor saves. The Save menu item can also write the wrong thing, and after opening Preferences, clicking the node that was selected before does not bring its panel back. Whenever the shown panel differs from what its node holds, the editor should offer to save it. Save should save the shown panel, and every node should stay reachable after Preferences.

Today the frame decides whether to offer a save from three fields that the panels set: needToSave, refPanel and refType. offerSave() reads them, skips the Add Target and Preferences types, clears them, and asks. showRight() also clears them, because attaching a new panel makes its combos run their change check and flag themselves. The trouble is that an unchanged combo also clears needToSave whenever it is laid out. So a user can type into a text field, the field loses focus, a combo validates, and the pending edit disappears. Closing the window or picking another node then says nothing, and the typed value is lost.

I don't want to keep adding special cases to those flags, since they are changed by layout as much as by the user. The fact I actually need is whether the shown panel still matches its node, and I can get that directly. I'll split the panel construction out of showPanel into newPanel(node), which builds a fresh panel from the node's info. offerSave will then take the path whose panel is being left. It takes the view out of the split pane's scroll pane, builds a fresh panel for the node, and if both are the same class it walks the components by index. It compares SimConfigTextField text and SimConfigComboBox selected items, using Objects.equals because a selection can be null. At the first difference it asks once and, on Yes, calls savePanel with the node's own type. showRight then only sets the right component.

The callers pass the path that matters. valueChanged uses e.getOldLeadSelectionPath(), and windowClosing uses the current selection. There are edge cases. A null path means nothing was selected. A node that has just been removed no longer has the tree model's root as its root, so it is not offered. If the shown panel is of another class, such as Preferences, there is nothing to compare.

Save also depends on the old flags. It saved refPanel only when needToSave was set and otherwise wrote the whole system info, so a lost flag meant the typed text was never saved. It will now save the shown panel with the action's type. It falls back to sysInfo.write() only when the shown view is SimConfigAddTarget. showPreferences used to offer a save and then replace the panel while the tree selection stayed the same. Clicking that same node afterwards fired no selection event, so its panel never came back. Clearing the selection there triggers valueChanged, which makes the offer, and afterwards any node click is a real selection change.

Because the comparison is against a fresh panel, a panel whose own state after saving differs from a rebuilt one would be offered again for no reason. The enclosure panel's save rebuilds the config combo after setting combo data. That order needs to be reversed so the saved panel matches a fresh one. The channel code that inserts a target ahead of an enclosure also needs a look, since the enclosure test adds target 2 before enclosure 3. A value that validation refuses stays unsaved, so it is offered again and refused again when the user moves away. That is the behaviour I want.

The tests should type through a helper that loses focus and then validates an unchanged combo. Editing and closing must produce two offers and keep firmware, BIOS and rebuild rate. Saving an SES enclosure with product name PV22XS must read back, and then clicking the channel must show the channel panel. After Preferences, selecting row 0 must show the System Information panel. The refused rebuild rate must show the offer followed by the error a second time.